The clipboard screen's three-state header item still subclasses AlertItem and uses its adapter-specific callbacks, which are getLayoutId and versions of bindViewHolder and createViewHolder that take an ItemAdapter. The rest of the list items, such as the locked-app group, photo headers and preview groups, are moving onto the FlexibleAdapter item model. Until this header makes the same move, it cannot live in the same adapter as those items. The header should render and report state changes exactly as it does now, but as a regular FlexibleAdapter item.

Right now ThreeStateHeaderItem extends AlertItem. It supplies its layout, R.layout.item_header_clipboard, through getLayoutId. It binds and creates its ThreeStateViewHolder through methods typed against ItemAdapter. The view holder itself extends BaseViewHolder2 and takes an ItemAdapter<?> in its constructor, which it passes to super along with false. The neighbouring items already extend BaseItem. They use getLayoutRes, plus bindViewHolder and createViewHolder taking a FlexibleAdapter. So this header is the odd one out, and its overrides would stop matching once the adapter is swapped.

I keep the change narrow. I switch the superclass to BaseItem and rename getLayoutId to getLayoutRes. I retype the adapter parameters of bindViewHolder, createViewHolder and the ThreeStateViewHolder constructor to FlexibleAdapter, and import eu.davidea.flexibleadapter.FlexibleAdapter. The method bodies stay as they are: the null checks, the cast of the holder, the handling of stateListener and state, and the super(view, adapter, false) call. I am not adding expandable or selectable behaviour, because a header with a three-state toggle needs neither. Its existing state field and callback already carry that logic.

I still need to check a few things. BaseViewHolder2 must have a constructor that accepts a FlexibleAdapter<?> and a boolean. Every call site that used to treat this item as an AlertItem must move to the new base type. Anything that relied on AlertItem-specific members needs a look. A test should confirm three things. The header inflates the same layout. Binding sets the ThreeStateLargeView to the current state. Tapping the view still notifies stateListener with the new state when hosted in a FlexibleAdapter.